On an announcement with several images, pressing DOWN and then UP with the remote does not move focus one image at a time. Focus lands on the wrong image or nowhere at all, so a viewer cannot step through the images in order and back again.

The layout manager's focus handling works out an adapter position. For DOWN it uses lastDisplayItemPosition, as long as more items follow it. For UP it scrolls to firstDisplayItemPosition when that is not below 0. It then returns getChildAt with that position. But getChildAt indexes the RecyclerView's currently attached children, not adapter positions. Once the list has scrolled, or if only some items are laid out, the index points at the wrong view or past the end and returns null. The fix is to look the view up by adapter position with findViewByPosition, which is the lookup the code already assumes. The branches where focus stays put on the final item or above the first are unchanged.

One edge case: in the UP branch, findViewByPosition may still return null if scrollToPosition has not laid out the target yet. That probably needs a look. A test should load an announcement with three images on a tall screen, move DOWN, DOWN, then UP, and check that focus ends on adapter position 1.